When the amethyst charge beam is released and tears through terrain, it ignores build permissions. A player in adventure mode, or a survival player inside spawn protection, can still break blocks with it. The beam should leave such blocks intact, as a normal swing would.

The beam fires after a stage-three charge and a sneaking release, and it probably breaks blocks without asking whether this player may build at each spot. Because of that, adventure mode and spawn protection both stop doing their job. The fix I prefer is to ask the same permission check vanilla mining uses for every block the beam hits, and to skip blocks that fail it. I don't want a special game-mode switch of my own: vanilla's check already covers both adventure mode and spawn protection, and it would keep covering any other protection the server applies. A denied block should only stop the breaking. The flight itself should carry on, so the player still has no gravity afterwards.

The test loops over adventure mode, and over survival with spawn protection set to 200 (so the player stands inside it). It releases a charged beam and ticks 80 times. It then checks that the player is still floating and that no cobblestone dropped. For the adventure case, protection is set to 0, so the game mode alone has to block the breaking.